Entering a decimal SOC value such as 50.5 on the second settings tab fails. The 0–100 range check reads the entry as a whole number, so the value never gets written. Decimal SOC entries should be accepted and sent to the device, over both the Wi‑Fi and the Bluetooth settings screens.

In WIFISetValueActivity, the tvSOCS2 handler checks the tvSOCE2 text with Integer.parseInt before the next line treats it as a float. SetValueActivity does the same thing with s.toInt(). A decimal entry like "50.5" therefore throws before any scaling or write happens. The fix is to range-check with toFloat() in both places, since the value is already handled as a float right after. That makes the check agree with how the value is used. Only values above 100 are refused. Negative input still passes this check, and I'm leaving that unchanged here.

The Wi‑Fi SettingsJobTest in this file should pin the fix down. It opens tvTitle2, types "50.5" into tvSOCE2, taps tvSOCS2, and waits until register 0xA7 reads 505, which shows the tenfold scaling. The test name changes to reflect typed values. The BLE test gets a matching step that expects the success toast and 505 in register 0xA7.